FocusTargetLookup still refers to the older focus and owner types: AmountHolder for its owner, FocusTargetNode, FocusState, FocusOwnerImpl and AndroidOwner. It also reads the coordinator's attached state as a field. Other code has moved to a renamed set of types, so this class no longer fits the code around it. It should be brought in line so it builds and keeps its current behaviour. It returns the owning node for kind 0, and otherwise returns the bounds of the focused target, or null when detached.

Right now the lookup holds an owner and a kind. For kind 0 it returns the owner's node. For any other kind it takes the owner's focusTarget. It returns null if the target's coordinator is not attached. If the target itself has focus it measures its own bounds. Otherwise it asks the owner view's focus owner for the focused node and measures that node relative to the target's layout coordinates. The logic is fine. The trouble is that the surrounding types have been renamed or reshaped. The owner is now a ConnectionWatcher, the focus node type is FocusNode, the state is FocusStateValue, the focus owner is FocusController reached through ComposeHostView, and attachment is exposed as isAttached() rather than a field. So I'm doing a type-level migration, not a behaviour change. I keep the branch structure and the comments exactly as they are and only swap the types, the casts and the isAttached accessor.

I could leave the old names in place and adapt through wrappers, but that would keep two parallel type sets alive for no gain. Retyping the field and the constructor parameter is cleaner. Every caller that constructs FocusTargetLookup probably needs checking, so that it passes a ConnectionWatcher. I also need to confirm that ConnectionWatcher exposes node and focusTarget, and that FocusNode still provides focusState() and getBounds. A test should pin down the three outcomes: kind 0 returns the node, a detached target returns null, and a focused descendant yields bounds relative to the target.